The event-handler extensions for the image preview screen, handleEventUpload and handleEventFiles, call loadAndSave and prepareImageContent. Those names are probably not reachable from outside ImageProcessingViewModel. Adding a single image or combining several from a screen event should go through the view model's actual loading and combining logic.

ImageProcessingViewModel already does the real work in two private suspend functions. loadImage reads the configured photoCompressionSize and the screen width before producing a SavedImage, and combineImages merges a list of ImageContent into one SavedImage. The extension handlers live outside the class but in the same module: handleEventUpload casts to AddImageContent and handleEventFiles casts to CombineImageContent. They call loadAndSave and prepareImageContent, which probably do not resolve to anything they can use. Because loadImage and combineImages are private, an extension cannot reach them.

I'll widen both functions to internal and point the handlers at them. That exposes them only inside the module rather than making them public. I won't move the dispatch into the class, because these handlers are meant to be standalone extensions. A wrong event type still throws ClassCastException, as their comments document. A test should check that each event type reaches the correct function with the event's content and that the resulting SavedImage comes back.